The event editor body and the event details sheet each exist twice: once as the content classes the dialogs are meant to use, and again as separate lambda classes that RecurrenceUtils builds inside editorContainer. Every field or layout fix therefore has to be made in two places, and the copies can drift apart. RecurrenceUtils should build the editor and details sheet from the single existing content classes, with no change to what users see.

In RecurrenceUtils, eventEditor wraps an EventEditorBodyLambda and repeatingEventActions wraps an EventDetailsLambda in composableLambda. Their argument lists match EditEventDialogContent and EventDetailsSheet position for position. I want those call sites to construct the real content classes instead. The obstacle is the parameter types. EditEventDialogContent and EventDetailsSheet declare their state holders as pb2, whose name tells me nothing. RecurrenceUtils holds them as MutableValue: errorState, titleState, ruleState, pendingAction, busy and so on.

I could change the types of the stored fields, but that would touch every read inside the invoke bodies. Casting at each call site would clutter RecurrenceUtils. Instead I'll add a second constructor to each class that takes MutableValue in the same positions and delegates to the pb2 constructor with casts. The fields stay exactly as they are. Each new constructor gets a short comment saying which RecurrenceUtils builder it serves. The edge case is the cast itself: it only holds if the objects RecurrenceUtils passes really are pb2 at runtime. I still need to confirm that against where those states are created, or the editor will fail with a ClassCastException the first time it opens.

Once both call sites use the content classes, the old lambda classes probably have no callers left and can be deleted. I'll search for other references first. A test should open the editor and the details sheet for a repeating event and check that edits to title, repeat, notes and reminder still reach the same state.